The average price maintenance screen misbehaves in three places. When the price field loses focus and the units field holds 0, the average shows infinity, or NaN when the price is also 0. The units field already handles zero by setting the average to 0, and the price field should do the same. In the armadora and carrocería lookups, a failed service call leaves the paging loop deciding on the previous reply, so it can resend the same request. After an error, the screen should keep the pages it already has and stop. Finally, the carrocería combo must list every page of results, not just the last one.

The focus handler on the price field reads `Unidades` from `getTFUnidades()` and divides `getMNImporteUnidad().getValueImporte()` by it with no guard. Because this is double arithmetic, a zero divisor throws no exception. The average is quietly set to infinity, or to NaN when the price is also zero. The units handler already avoids this by setting the average to 0. I'll mirror that here: divide only when `Unidades > 0`, and otherwise set `getMNImportePromedio()` to 0.0. With this comparison a negative unit count also gives 0 rather than a negative average. That seems reasonable for a price average, but I still want to check that the units branch uses the same comparison so the two fields agree.

In the armadora and carrocería paging loops, the service call sits in a try whose two catches only show a message box or print the exception. Execution then falls through to `getCderror()` on a reply object left over from the previous iteration. The loop therefore decides on stale data and can ask for the same page again. Clearing or resetting the reply object would be more intrusive than needed. Adding a `break` to each catch simply leaves the do loop. Whatever was already loaded stays, and the user still sees the error box.

The carrocería combo has a separate flaw. Inside the success case, each page allocates a fresh `arrayCombo1` of `getNuocurre() + 1` entries with a blank entry first and starts `x` at 0. Each page's table therefore replaces the previous one, and after several pages only the last survives. I'll create the blank entry and the one-element array once, before the loop. On each page, `x` starts at `arrayCombo1.length - 1` and the array is grown by `max` using `Arrays.copyOf`, which needs the `java.util.Arrays` import. The existing `for` loop then keeps filling from `x++`, and the whole accumulated table is set again after each page. Since `tablaDinamica1` is already created once outside the loop, this fits.

Some edge cases remain. If the very first carrocería call fails, the array holds only the blank entry, and the combo, already emptied by `removeAllItems`, probably stays empty because the table is only set in the success path. That is acceptable. The armadora loop may have the same per-page replacement pattern, and I still need to look at it; I'm only adding the error break there for now.

Tests should confirm that zero units with a non-zero price gives 0, that zero units with a zero price gives 0 rather than NaN, and that positive units still divide. For paging, a two-page carrocería reply should leave the combo with a blank entry plus every item from both pages. A failure on the second call should leave the first page's items in place and end the loop without repeating the request.